When a SwiftStatementTO is built from a data object that has no StatementDate, OpeningBalanceDate, ClosingBalanceDate or ValueBalanceDate key, the KeyNotFoundException from the lookup escapes the conversion. The whole statement is lost, even though every other property already tolerates a missing key. A missing date key should just leave that date unset and let the conversion continue, matching how the other fields behave. This matters because partial payloads are normal here. Several sibling transfer objects have the same gap in their date fields and need the same treatment.

Today SwiftStatementTO reads most of its properties inside small try blocks that catch KeyNotFoundException and ignore it. The four date properties are the exception. StatementDate, OpeningBalanceDate, ClosingBalanceDate and ValueBalanceDate are read with data.getValue outside any handler, and the existing comment says so: a missing date key reaches the caller. When a value is present, the code decodes it from a T=/N= form, taking the millis from the text between "T=" and "N=" and the nanos from everything after "N=". A null or blank value explicitly sets the date to null. So apart from malformed text, the only failing path is an absent key, and it aborts the whole conversion.

The fix that fits the surrounding code is to wrap each date block in its own try with an empty KeyNotFoundException catch, the same idiom the neighbouring properties use. I want one try per field rather than one around all four, so that a missing StatementDate does not stop OpeningBalanceDate from being read. I also don't want to catch anything broader. NumberFormatException from malformed T=/N= text, or an index error from a bad substring, should still surface, because that is bad data and not an absent key. When the key is missing, the setter is simply never called, so the date keeps whatever default the new instance has. That is probably null, which makes it indistinguishable from a blank value. I'll rewrite the comment to say a missing key leaves the date unset.

The same pattern appears in other transfer objects: CashFlowEntryTO's Date, GeneralInfoTo's StmtNextPrintDate, NoticeInstructionsTO's NoticeCreationDate and MaturityDate, the RTMDetailTO date fields, MqExceptionLogTO's CreationDate and MovementTO's ValueDate. Each gets the same per-field wrapping, and any comment that describes the bare read is corrected or removed, and any other TOs with bare date reads still need a look.

Tests should build a data object with all four dates missing and check that conversion succeeds, that the dates are null and that the other fields are still populated. A second case should supply only one date and check that it decodes while the others stay unset. Two more cases pin down the existing behaviour: blank text still yields null, and malformed date text still throws NumberFormatException.